Tapping "Schedule now" on the repeat booking screen can log more than one click and start more than one imminent booking request, because later rate-and-tip updates trigger the work again. One tap should produce exactly one click event and one request, and a failure in the flow should be logged instead of crashing.

Right now scheduleNowClicked takes only the first value of projectManager.project, but inside transformLatest it emits everything from rateAndTipManager.rateAndTip. That inner flow probably keeps emitting as its state changes, so each new value pairs with the same project and runs the downstream work again. The existing comment says so directly: each rate-and-tip emission logs another click and starts another imminent request. The fix is to take one value from the inner flow as well. Then the pair is built once and the whole chain finishes after a single pass. I prefer this to deduplicating downstream, because the intent is a snapshot at tap time.

I also add a catch before launchIn so that an exception from either manager or from the request goes to Timber. Otherwise it would reach viewModelScope unhandled. A test should confirm that emitting several rate-and-tip values after one tap gives one logged click and one request, and that an upstream error is swallowed and logged.